When someone shares a link to the app from another app's "share to" menu as plain text, the app opens but ignores the link. The home screen should pick it up and offer to download it, so sharing works as users expect.

Today `handleIntent` in `MainActivity` reads the intent's extras and returns early if there are none. Otherwise it only checks whether `fcm_key` equals `FCM_KEY` and hands those extras to `MainEntryViewModel.handleFcmActionIntent`. An `ACTION_SEND` intent carrying `EXTRA_TEXT` falls straight through, so a shared link is dropped. I'll check for `Intent.ACTION_SEND` and pass the text to `MainStateHolder.onShareLink`, which is where the home's state lives. The home then decides how to offer the download, and the activity doesn't need to know about parsing.

Blank or missing text should be ignored, so I filter it with `isNotBlank` before forwarding. A share intent without extras already returns early. The FCM branch stays as it is, after the share check. The manifest probably needs a text/plain SEND intent filter, and `onNewIntent` should route here too. That still needs a look. A test should check that a shared link reaches the holder once, and that blank text does not.